The table footer panel uses the wrong height depending on where the total label sits. When the label has its own row above the column sums, the footer is too short and gets clipped. When the label sits in a footer cell beside the sums, the footer is needlessly tall. Each layout should get the height it actually needs.

Right now panelSize starts at getDimension(NORMAL_HEIGHT). In the !aux branch, lblTotal is added with buildGridBagLayout(0, 0, 0, 0, FIRST_LINE_START). That puts it in its own slot, probably a row above the sum cells, and the panel keeps the normal height. In the aux branch, where the label takes up one of the footer cells, the code bumps the height to DOUBLE_HEIGHT. I think the comment there has the reasoning backwards. Two stacked rows are what need the extra height. A single row, with the label sharing it with the sums, fits in the normal height.

The fix is to swap the two. The default becomes DOUBLE_HEIGHT, and the aux branch drops to NORMAL_HEIGHT, with comments that say why. I'm keeping the default-then-override shape rather than setting the size inside each branch, so the diff stays small and setPreferredSize keeps a single call. I still need to check whether callers or other panels size around the old heights. A test should check that the preferred height is DOUBLE_HEIGHT when aux is false and NORMAL_HEIGHT when it is true.